Several parameter and local names in the update utility read poorly. `diyUpdate` takes a parameter called `finalIsShowDownloadProgress`, and `showDiyDialog` holds the new version string in `versionS`. These names confuse anyone reading the update flow. They should be renamed to say plainly what they hold, with no change in behaviour.

`diyUpdate` takes `finalIsShowDownloadProgress` and passes it straight through to `showDiyDialog` inside `hasNewApp`. The callee already names the same value `isShowDownloadProgress`, so the odd prefix only makes the two look different when they are not. I rename the outer parameter to match. Since the parameter is never reassigned, the anonymous callback can still capture it without a `final` keyword. In `showDiyDialog`, `versionS` holds `updateApp.getNewVersion()`. I call it `newVersion`, which sits naturally beside `oldVersion`. I leave `newV` alone for now because it is assigned from that value and used further down, and renaming it would reach into comparison code I am not otherwise touching.

Both names are local to their methods, so callers of `diyUpdate` are unaffected. This is part of a broader naming cleanup that also touches listener and helper parameters elsewhere. There is no logic to test beyond confirming that the project compiles and the update dialog still appears and respects the progress flag.